Banner start and end times come from the server with microsecond fractions, such as ".123456". They are read as if that were a count of milliseconds, so every window is shifted by roughly two minutes. Banners should show and hide at the times actually given. Timestamps with only three fraction digits must keep working.

In getVisible, startsAt and endsAt are parsed with a SimpleDateFormat pattern whose fraction field is SSSSSS. SimpleDateFormat has no sub-millisecond field. It reads the whole digit run as milliseconds, so ".123456" adds 123456 ms, about two minutes, to every start and end. Changing the pattern to SSS alone does not help, because S still consumes every digit present. So I keep SSS and strip each string down to three fraction digits before parsing. A regex matches a dot, three digits, then one or more further digits, and keeps only the dot and first three. java.time with a proper fraction parser would also work, but it is a larger change and depends on the app's API level, so I stay with SimpleDateFormat.

The regex needs at least four fraction digits to match, so ".123" passes through untouched. A two-digit fraction also does not match and would still be read as-is. The 'Z' literal and the default time zone stay as they are; the comment notes this. A test should check that a six-digit fraction parses to the same millisecond as its three-digit prefix. It should also check that a three-digit input is unchanged.